The key listener for the four tables in the Zenderen dialog compares key codes against bare numbers: 10 for Enter and 127 for Delete. Someone reading the code has to know or look up what those numbers mean, and the German comments above them are the only hint. This kind of magic number is found in other key handling in the project too. I want these checks to name the keys they mean, so the code reads on its own and is harder to get wrong when someone edits it. The tables should behave exactly as they do today.

Today the listener handles keys on jTable1 to jTable4, with `e.getSource()` choosing the table. In each branch it tests `e.getKeyCode() == 10` for Enter and `e.getKeyCode() == 127` for Delete. The Enter logic varies by table. On jTable2, Enter on the last row grows the model by one row with `setNumRows`. On jTable1 and jTable4 the handler first reads the selected row and then compares it with the last row. The Delete logic clears the selected cell with `setValueAt(null, ...)` and then, in some tables, also clears neighbouring columns.

The trouble is readability, not behaviour. The literals 10 and 127 match AWT's `KeyEvent.VK_ENTER` and `KeyEvent.VK_DELETE`, but only someone who knows that can tell. The comments "Verhalten bei Enter" and "Verhalten bei Delete" help, but they sit apart from the comparison itself. A reader who changes one branch could easily type a different number by mistake.

The fix is to use the `KeyEvent` constants in place of the literals. `KeyEvent` must already be imported, because `keyPressed` takes one as its parameter, so no new import is needed. I also considered private constants of my own in this class. That would only add a second name for something AWT already names, and the constants are what a Swing reader will recognise. I also considered moving to Swing key bindings (`InputMap`/`ActionMap`) in place of a `KeyListener`. That is a bigger redesign, and it could change when the handlers fire compared with the table's own Enter handling. It is out of scope for a change meant to keep behaviour the same. The other key handlers in the project get the same treatment, for example the backspace and shift checks in `PduiRGText.addChar`, so the style stays consistent.

On edge cases: the values are the same, so every comparison gives the same result as before. The jTable2 Enter check keeps its combined condition with the last-row test, and only the key code part changes. Nothing else in the conditions or bodies changes. I should not touch the current quirks, such as the suggestion step on jTable3 running on every Enter, because this change is about naming only. One thing to keep in mind is that `getKeyCode()` only makes sense for pressed and released events. These checks are probably in `keyPressed`, which is worth confirming, but swapping the constants does not change that either way.

The rest of the codebase probably has more numeric key code comparisons beyond the ones I know of. A search for `getKeyCode() ==` followed by a digit would find them. I should fix them in the same pass so the magic numbers do not linger in places I missed.

For testing, a small check could create `KeyEvent`s with `VK_ENTER` and `VK_DELETE` on each table and dispatch them to the listener. It would then confirm that Enter on the last row of jTable2 adds a row, and that Delete clears the selected cell on each table. Running these tests before and after the change should give the same results. That pins down that the rename changed no behaviour.